The enum option row in the activity-settings screen is not a proper Epoxy model. It has no declared layout and no attributes, so nothing is generated for callers to configure it, and the adapter cannot diff rows by their content. It extends the raw holder base and casts the holder in four bind and unbind overloads. It still refers to the old settings package, while the rest of the settings UI is moving to the new activity-settings model types. The row should be a typed, generated Epoxy model on the new setting type, and the disabled-option flag should be named for what it means.

Today `EnumValueModel` extends the raw `EpoxyModelWithHolder` and overrides `bind` and `unbind` twice each, once for `EpoxyHolder` and once for `Object`. Every override casts to `EnumValueHolder` before it calls `bindHolder` or `unbindHolder`. Its fields are plain package-private fields. Because the class has no `@EpoxyModelClass` and no `@EpoxyAttribute`, the annotation processor produces no subclass for it. That means no setters, no layout binding, and no equals or hashCode that Epoxy can use to diff rows. The `setting` field is still typed as `ActivityEnumSettings` from the old settings package.

I'm going to make the base class generic over `EnumValueModel.EnumValueHolder`. That leaves one typed `bind(EnumValueHolder)` and one typed `unbind(EnumValueHolder)`, both forwarding straight to `bindHolder` and `unbindHolder`, with no casts. The class gets `@EpoxyModelClass(layout = R.layout.item_enum_value)`, and each field becomes an `@EpoxyAttribute`. I'm using this approach rather than keeping handwritten overloads and field assignment because `ElementModel` and `FilterModel` are getting the same treatment, so this row and the filter rows and chips will all follow one pattern.

The two listeners get `DoNotHash`. They are usually fresh lambdas or instances on each build, and hashing them would make every row look changed on every rebuild. I'm also putting `DoNotHash` on `setting`. Rows are already distinguished by name, value, units, selected, the disabled flag and the plus/minus enablement, and the setting object is only there so handlers can report back. Whether its equality is meaningful still needs a look. One consequence: if a setting changes without any of those visible fields changing, the row won't rebind. I think that's acceptable, because what the row displays is fully captured by the hashed fields.

The field `strikeThrough` becomes `disabled`. It already drives more than the paint flag: per the existing comment, a disabled option never selects and only shows the setting's disabled message as a toast. `bindHolder` has to read the new name. Every place that builds these rows has to switch from setting the field directly to the generated setters, and has to pass the new `EnumSetting` instead of `ActivityEnumSettings`. `EnumModel` and `ColorModel` are moving to the same type alongside this change. Tests should cover a few things. A disabled row gets the strike-through flag and doesn't select when clicked. Rebuilding with only new listener instances doesn't count as a change. A change to `value` or `selected` does trigger a rebind.